The course evaluation screen has two problems. The star bar does not match the score label: a score shown as "4.5分" is drawn with whole stars, so the stars and the number disagree. Also, each time the user adds photos, every photo picked so far is compressed and uploaded again, not just the new ones. This causes duplicate uploads and wasted work. The stars should show the one-decimal score exactly, and each pick should upload only the photos just chosen.

Today the screen formats `doub` with `DecimalFormat("0.0")` for the label. It then sets the bar with `setMax(5)` and `Float.parseFloat(textValue)`. On a RatingBar, `setMax` sets the progress range rather than the star count. With five stars, that probably makes the step size one whole star, so 4.5 snaps to a whole star. Parsing the formatted text back is also fragile. If the default locale uses a comma as the decimal separator, `parseFloat` would probably throw.

So I drop `setMax` and set the step size to 0.1, which matches the one decimal in the label. I also pass `doub` straight to `setRating`, which takes a float. This keeps the stars and the label in agreement without a string round trip. The label code stays as it is.

In `onActivityResult`, the new picks in `images` are appended to `selImageList`, and the adapter is refreshed with the full list. After that, the path list for `CompressPhotoUtils` is built from `selImageList`. That means earlier photos are compressed and uploaded again on every pick. The list should be built from `images` instead. The adapter must still get the full `selImageList`, so only the loop source changes.

I should check how the upload callback stores the returned results. If it replaces a list instead of adding to it, sending only the new paths would lose the earlier uploads, and that code would need to append. Removing a photo from the adapter probably needs its uploaded result removed too, and that still needs a look.

Tests should cover two things. First, a score of 4.5 should show four and a half stars. Second, two separate picks should send only the second batch's paths to the compressor.